In the event attendance mission list, recycled rows can carry stale state from an earlier item. A row may keep the completed checkmark image or respond to taps on its mission layout when it should not. Each row should show only its own state and click behaviour, whatever row it was bound to before.

The bind method splits into four styles from `data.now` crossed with `data.isFinished`. The comment there claims each branch sets button visibility itself, but that holds only partly. The current-day, not-finished branch assigns a click listener on `missionLayout` only when `data.status == "CLICK"`, and nothing ever clears that listener. It also never hides `missionCompletedImageView`, even though another branch makes it visible. So when a holder that last showed a finished item, or a clickable one, is reused, the checkmark or the old tap handler carries over.

I could add an else branch for every path, but the cleanest fix is to reset the listener once, to null, before any branching. Each branch that needs a handler then re-adds it. In the unfinished branch I'll also hide the checkmark explicitly. The other branches may still leave that image untouched and probably need a look too. A test should bind a finished or CLICK item, then rebind the same holder with a non-CLICK unfinished item, and assert there is no click listener and the checkmark is gone.